The splash screen's onCreate is full of bare magic numbers. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and it passes 0 to every setVisibility call. Comments are the only thing saying what these numbers mean. Anyone reading or reviewing the screen has to decode them, and a typo in one of them would go unnoticed. I want the code to say what it does by using the platform's named values for the no-title feature, the fullscreen flag and visible. Runtime behaviour must stay exactly the same: no title bar, fullscreen, and the same image fade sequence.

Right now SplashActivity.onCreate calls requestWindowFeature(1) before setContentView, then calls getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The activity then shows imgSplash1 with setVisibility(0) and starts its animation. Each AnimationListener's onAnimationEnd shows the next image with setVisibility(0) before starting that image's animation, and a separate comment says 0 is View.VISIBLE. The code works. The problem is only that the meaning of these values sits in comments instead of in the code, so a reader has to trust the comments.

The obvious fix is to use the framework constants the comments already name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument of setFlags, and View.VISIBLE. They have the same values, so the compiled behaviour is unchanged. I could have defined private constants in the activity instead, but that just moves the magic numbers somewhere else, and the platform names are what any Android reader already expects. Once the constants are in place, the explanatory comments become redundant. I'll shorten the window comment to keep only the ordering note: the feature request has to happen before setContentView. That ordering still matters and is easy to break. I'll also delete the "0 is View.VISIBLE" comment. The note about attaching the listener after startAnimation explains something else, so it stays.

This needs imports for android.view.View, android.view.Window and android.view.WindowManager. I need to replace every setVisibility(0), covering imgSplash1 and the listener callbacks that reveal imgSplash2, imgSplash3 and imgSplash4, so no bare zero is left behind. I should also check the rest of the activity, such as the fourth animation's listener and whatever launches the next screen through Intent, for any other raw visibility or flag literals that should get the same treatment. I should not touch the animation resources or the order in which the images appear.

There is not much new logic to test. A Robolectric or instrumentation check that launches the activity could confirm three things: the window has FLAG_FULLSCREEN set, there is no title or action bar, and after the animation chain runs each image view ends up VISIBLE. That pins down that the change is purely cosmetic. A simple build plus a manual look at the splash on a device would catch the same regressions.